The payments attention-getter screen no longer compiles against the shared UI components. The button and animation APIs now use unified parameter names, and this screen still passes the old ones. The screen needs to build again with its visuals unchanged: the Sea policy link, the Sea confirm button, the Gray "not now" button, and the weighted animation.

This activity builds an AnimationFromSource from AnimationFromSourceParams, passing the image's resourceId as sourceId. It also renders tertiary buttons with tertiaryColor (Sea for the feature policy link, Gray for "not now") and a primary confirm button with primaryColor Sea. The shared button helpers now take a single parameter named color, whose type is still the primary- or tertiary-specific enum. The animation params now take the resource as source. Other screens are getting the same renames. The cause is the component API rename, not anything in this screen.

My fix is to rename the arguments at each call site and keep every value as it is. I am not going to reach for ActionButtonParams.createPrimary or switch to positional arguments. Named arguments keep each call readable, and they leave the enum types in charge of preventing a tertiary color from going to a primary button. Modifiers, test tags, the weight(1f) on the animation and the click handlers all stay the same. The existing UI tests should still find FEATURE_POLICY, CONFIRM and NOT_NOW, and their clicks should still reach onFeaturePolicyClicked, onProceedButtonClicked and backPressed. A screenshot check, if one exists, would confirm the colors did not change.